The app still uses its own legacy ProgressView for loading spinners, while the design system offers a shared progress component. Screens such as the change-box-size view should show the design-system spinner instead, so loading states look consistent and the old view can eventually be retired.

ChangeBoxSizeView implements showProgress and hideProgress by looking up R.id.progressViewChangeBoxSize as the app's ProgressView and calling show() or hide() on it. The same legacy type appears in many fragments and dialogs, and in a generated binding for f_editable_week. The goal is to move every use onto ZestProgressView from the design module. The layout XML probably changes its tag at the same time, so the generic type given to findViewById has to match or the lookup breaks. I only swap the import and the type argument here. The calls to show() and hide() stay as they are, which assumes ZestProgressView offers the same methods, so I need to check that.

Other screens use visibility, isVisible or isGone, and those keep working on any View. I'm not introducing a wrapper or alias, because a direct type change keeps the migration simple. What's left is to confirm that the layouts, the binding class and any remaining synthetic-view access all use the new component. A quick check should cover the spinner appearing and disappearing while the box-size change loads.